Several login and account fragments expose their shared-instance factory under the misspelled name newInstanec. Other fragments already use newInstance, so callers have to remember which spelling each class uses. The factories should share the newInstance spelling so call sites are consistent and readable.

DodKeFuFragment has a static factory, newInstanec, that creates the singleton on the first call and then returns the cached object. Its doc comment repeats the typo. The same misspelling shows up in DodAccountSecurityFragment, DodAccountLoginFragment, DodAccountRealNameFragment, DodAccountManageSelectFragment, DodGuestMobileBindFragment and DodMobileVerifyPwdFragment. Callers such as DodBindMobActivity, DodMaskTipsFragment and DodThirdAccountVerifyFragment use it, and the last one calls it on DodAccountManageFragment. DodMobileCodeFragment and DodAccountCenterFragment already use newInstance, so the code base mixes both spellings.

I rename the method rather than adding a correctly spelled alias. An alias would keep the inconsistency alive. Because this is a rename of a public static method, every call site has to be updated together or the build breaks. That includes DodMobileReSetPasswordFragment, DodAccountManageFragment and any callers outside the files I touch, which still need a search. I also fix the comment. Behaviour stays the same, so the only real check is that the project compiles and that no newInstanec references remain, including any reflective or string lookups, which also still need a look.